When the purchase screen's view binding fails, for example because a required view is missing from the layout or has the wrong type, the error message names a field and a click method that do not exist in the fragment, such as 'fcv43' or 'fec2k'. Anyone reading a crash report cannot tell which view or handler is at fault without tracing resource ids by hand. The binding's error descriptions should name the fragment's real fields (statusLabel, purchaseRow1 and so on) and its real click handler, onOptionClick, as the neighbouring binding classes are being made to do.

The binding constructor looks up each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. Each call gets a resource id, the expected class and a human-readable description. The description is only used to build an exception message when the lookup or the cast fails. Here several descriptions name things that are not in the fragment. statusLabel is described as 'fcv43', purchaseRow2 as 'fe2i8', labelText1 as 'feisi', bannerImage2 as 'fenia'. Every clickable view claims its handler is 'fec2k', but the listeners actually call fragment.onOptionClick(v). Where these labels come from is unclear, but they match nothing a developer can search for.

Binding itself works. The ids, the expected types (TextView, LinearLayout, MyImageView), the assignments to fragment fields, and the DebouncingOnClickListener wiring are all right. The only problem is diagnostics. A missing R.id.dHMs, for instance, would probably produce a message pointing at field 'fbukk' and method 'fec2k'. That sends whoever reads it looking for symbols that don't exist. So the fix touches only the string arguments. Every field name in a description should match the field being assigned on the same line. Every method name should be onOptionClick, because that is the call inside the listener right below it. This covers statusLabel, statusText, purchaseRow1 through purchaseRow4, labelText1 and bannerImage2. It also covers the method-only descriptions for the option views (option5View, option6View, option10View, option12View, and any similar ones further down).

I could instead rename the fragment's fields to match the strings, but that goes the wrong way. The Java field names are the ones the rest of the fragment uses, and they describe the views. The strings are just labels in an error message. I also don't want to blank every description to "", since the point is better messages. Several calls already pass an empty description, such as titleText1, adsRemovedText, the castView calls for statusText and purchaseRow4, and the labelText2–4 lookups. I'll leave those alone in this pass. Filling them in would be a separate improvement, and I don't want to widen the change past correcting wrong names.

I have to be careful that each description matches its own line and not the one beside it. That matters most where a findRequiredView and a castView share an id, as with R.id.ddyn and purchaseRow2, or R.id.dERL and purchaseRow1. Both strings there should name the same field. The combined "field 'X' and method 'Y'" form should stay as it is, with only the names corrected, so messages keep the same shape as the other binding classes.

The same correction is going into the search fragment, promo dialog and cast activity bindings. Those now use real names like historyLabels, clearButton with onClearClick, openButton with onClick, and refreshButton with onNavClick. The remaining binding classes in the project probably need the same pass, and I'll have to check each one's listener body to get the right method name instead of assuming it.

A test should feed the binding a view hierarchy that is missing a required id, such as the one for statusLabel, or that has the wrong type at the purchaseRow1 id. It should then assert that the exception message contains 'statusLabel' or 'purchaseRow1', and that a missing option view's message contains 'onOptionClick'. A second test should bind a complete hierarchy and check that the fields are populated and a click still reaches onOptionClick. That confirms only the message text changed.